Activities build their view-model delegates on several separate home-grown LazyValue classes, which sit in different packages (yg, delegate, lazyinit). Every activity should use one shared lazy delegate so there is a single, familiar deferred-initialization mechanism. That is less to maintain and easier to read.

In ChangePaymentMethodWizzardActivity, viewModelDelegate is a yg.LazyValue wrapping a PaymentMethodSaveAction(this, 0) initializer. Sibling activities do the same thing through yg.LazyValue, delegate.LazyValue or lazyinit.LazyValue. These are parallel implementations of one idea. Kotlin's standard library already provides it as kotlin.Lazy, built through LazyKt.lazy, so I'll change the field type to Lazy and construct it with LazyKt.lazy, passing the same initializer object. I don't write a shared wrapper of my own, since that would only add another copy.

This depends on the initializer being usable as a Kotlin Function0. That needs checking for PaymentMethodSaveAction, and probably also how the getter reads the value, which would now go through getValue(). LazyKt.lazy defaults to synchronized initialization, which still suits one-time creation. Each activity that used one of the old classes needs the same edit, and then the LazyValue classes can go if nothing else uses them. A test should confirm the view model is created only on first access and that the same instance comes back on later calls.